When a user taps save or unsave on one guide row and then taps another row before the first request has answered, the first answer is applied to the wrong row. That row's favourite flag flips, its success or failure toast can say the wrong thing, and the row actually tapped stays unchanged. Quick taps across rows are normal in this list, so saved state ends up different from what the user chose. Every save or unsave response, whether success or error, must update and report on the row whose button started that request, however many taps come after it.

Right now `initVolley` builds one `VolleyTool`. Its success and error handlers read the `pt` field when the response arrives. They do not read the value it had when the request was sent. The success handler tests `guideInfoList.get(pt).getLike()` against "1" and then sets the flag to "1" or "0". The error handler runs the same test to choose between "收藏失败" and "取消收藏失败". The field comment says `pt` must be set before the request goes out. Nothing stops a later tap from setting it again before the response comes back. So a second tap moves `pt`, and the first request's handlers then act on the second row. That is the whole bug.

My fix is to have each request's handlers keep their own position. In `initVolley` I copy `pt` into a final local, `requestPosition`, and the anonymous `VolleyTool` captures it. Then I call `initVolley()` just before `sendJsonRequest` in both the add-favour and cancel-favour paths. This way each request gets a tool bound to the row that was current at send time. I could instead pass the position through the request, for example in the request code or as a tag. But `sendJsonRequest` has no parameter for that, and its fixed code 1001 is shared by both calls. A capture in the closure needs no change to `VolleyTool`. I'll update the `pt` comment to say handlers keep the value per request, not read it on response.

There are edge cases. Reassigning the `volleyTool` field while an earlier request is still in flight is fine only if the in-flight request keeps its own tool and still delivers its callbacks. That is probably true, but it needs a look inside `VolleyTool`. Any other place that calls `initVolley`, such as a constructor, would now build a tool that is never used and can be dropped later. Callers must still set `pt` before the add or cancel methods run, because the capture happens inside them. If the listener path reloads `guideInfoList` from the server between send and response, the kept index may point at a different item. That case still needs a look.

A test should tap save on row A and then on row B, holding A's response until after the second tap. When A's response arrives, only A's flag should change to "1" and A's toast should show. B should be unaffected until its own response. An error response for A should choose its message from A's flag. Single taps, both save and unsave, should behave exactly as before.